The gato dimension portal block is given a specific custom sound type that doesn't suit it. It should use the ordinary default block sounds instead, while keeping its current behaviour otherwise: unbreakable, same blast resistance, and same dimension target.

The constructor builds its properties as one chain. It calls m_284310_, then m_60910_, then m_60918_ with SoundType.f_56744_, then m_60913_(-1f, 3600000f). The method names are unclear, but m_60918_ is plainly the call that takes a SoundType, so it sets the sound for the block. If I drop that call, the block falls back to whatever sound the Properties defaults to. That is what we want here.

I could swap in a different SoundType constant, but picking yet another fixed sound just repeats the problem. Leaving the default is simpler. Once SoundType has no other use, its import goes too.

The strength pair (-1f, 3600000f), the m_60910_ call and the GATO_DIMENSION key all stay as they are. Whatever else changes alongside this probably needs a look, to check that nothing relies on the portal's old sound. A test should pin two things: the block's sound type equals the default Properties sound, and destroy time and explosion resistance are unchanged.